After a successful load, the position list can keep showing stale rows. The backing list is cleared and refilled, but the view is never told that its data changed. The list should redraw to match the freshly loaded positions once a code 200 reply arrives.

In the reply handler, once code is 200, modList is cleared, refilled from the "data" array, and then pruned in a loop that steps k back after removing an entry. Nothing tells the ListView's adapter about any of this, and the existing comment even says so. The adapter keeps its old count and rows until some unrelated event happens to redraw it. A test that waits for a row label can time out even though modList already holds that row. The department list fragment has the same gap, so it gets the same fix.

I will call notifyDataSetChanged on the adapter after the pruning loop, still inside the code 200 branch. A failed or non-200 reply still leaves the previous items showing without any refresh. I reach the adapter through listView.getAdapter() cast to CommonAdapter. That assumes the ListView has no header wrapper around it, which I should confirm. I also need to check that the callback runs on the UI thread. A test should load the list and then assert that the expected position row appears and can be clicked.